The top navigation button sets its selected and unselected text colours as raw hex literals, and the video player clears a window flag by the bare number 512. These magic numbers are hard to read and easy to get wrong. Please replace them with the named platform constants, without changing behaviour.

In TopButtonView, select() gives the button the slidebar background and calls setTextColor(0xFFFFFFFF). unSelect() clears the background and calls setTextColor(0xFF000000). Those values are opaque white and opaque black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. Switching to the constants changes no rendered colour, and it makes the selected and unselected states easy to read. The only other change in this file is the import for Color. I am deliberately not touching the type==-10 message path or the unSelect background handling, since they are outside this task.

The VideoPlayerAtivity paths that leave fullscreen call getWindow().clearFlags(512) in three places. 512 is 0x200, and that value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll use that name everywhere so it sits alongside the FLAG_FULLSCREEN handling. Because these are pure renames, a check only needs to confirm that the selected text is still white, the unselected text is still black, and leaving fullscreen still clears the same window flag.